The recycler adapters disagree on the names of the base hooks they override and call. Some use getLayoutResId, some getLayoutRes, some getItemLayoutId, and the click callback is onItemClicked. The base adapter API should have one consistent set of names, and every adapter, including the small pharmacies search adapter, should follow it so the project compiles and reads uniformly.

Right now SmallPharmaciesSearchRecyclerAdapter overrides getLayoutResId to return R.layout.item_medicine. Its row reports taps through listener.onItemClicked(pharmacySmall, null, null), and bind highlights the title via BaseSearchAdapter.highlightText. Other adapters use getLayoutRes or getItemLayoutId for the same hook, so the base classes probably carry several aliases or are being unified. I am settling on getLayoutId for the layout hook, onItemClick for ItemClickListener, and highlight for the search-highlight helper. Those names have to change in the base classes too.

In this file the change is rename-only. The null-listener guard stays, and so does the unchecked pharmacySmall.getTitle() call, which still requires non-null items. The @Override annotation will catch any adapter I miss, because a stale name will fail to compile. Every other listener implementation and every caller of highlightText also needs updating, and I still need to check all of them. A test should confirm that a row tap delivers the bound PharmacySmall with null view and tag, and that highlighting still marks the query in the title.